When the palette confirmation dialog is dismissed, the chosen palette position is turned into a plot color through a size converter, so the study plot gets a wrong color value. The plot should get the color the user picked in the palette, and the chart should redraw with it.

On dismiss, PaletteConfirmationDialog reads exchange.chartDataHolder.colorPosition and runs it through ChartSizeConverter. It assigns the result as the color of the StudyPlotTO at plotIndex, then calls invalidateChart. The comment says colorPosition is converted before use, but the wrong converter is doing it. A size converter probably maps positions to dimensions rather than to color ints, so the plot ends up with a nonsensical color. The fix is to use the color converter for palette positions, PlotColorConverter, keep the same call shape, and swap the import. The plotIndex lookup, the cast and the invalidation can stay as they are.

I still need to check that PlotColorConverter takes the same position range as the palette and returns an ARGB int. I also need to check whether other places that turn a colorPosition into a color make the same mistake. A test should dismiss with a known colorPosition and check that the plot's color equals the palette color at that position.